Two tests repeat the same setup: both build a game with two texts, give the first one children, and save it to a temporary file. Checking that loading into a game that already holds texts puts the loaded children under the loaded texts should reuse the existing save-and-load test instead of a second copy.

Right now the test just before `loadIntoAFilledGamePutsTheLoadedChildrenUnderTheLoadedItems` already saves `game` to a file, loads it into a fresh `loaded` game, and compares the children of `firstBack` with those of `first`. The filled-game test then rebuilds almost the same state. It creates two items, selects `alliterationFactor`, clicks `plusjButton` and saves to a new temp file, only to load that file back into `game`. I want to drop that test and add its load step at the end of the earlier one, reusing the `file` that is already there.

Order matters. Loading into `game` changes it, so the new step has to come after the assertions that read `game`'s current state. I still need to confirm that the earlier test leaves exactly two top items, so that reloading gives four and the first loaded item sits at index 2. For the children check I can compare against `loaded.children(node)`, which has already been asserted equal to the children of `first`. The merged test should pin down two things: the top-level count of 4, and that item 2 carries the same children as the saved first text.